After a screen rotation or a process restore, the update dialog on the home screen comes back, but its buttons do nothing and it cannot be closed. With a forced update this leaves the user stuck. The dialog should survive re-creation cleanly, and Exit should still close the app.

DownloadDialog only has a constructor that takes a version list and a version name, marked @SuppressLint("ValidFragment"). When the system re-creates a shown DialogFragment after a rotation or a process restore, it needs a no-argument constructor, which is missing. Even if the fragment is restored, it has lost the listener that AppUpdater gave it, so none of its buttons can act on the update or dismiss it.

I don't want to try to reconnect the listener to a restored instance. Instead I'll add a public no-argument constructor that delegates with nulls. Then, in onCreate, whenever savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the orphaned dialog goes away. The home tab should then offer the update again when it is due, which I still need to confirm for the forced-update path.

The test should recreate MainActivity while a forced update is showing. It should find the new dialog, tap cancel and assert that the activity is finishing.